The interstitial-ad callback that opens the favourites screen is hard to follow. Its javadoc names a "performMessageAction" that does not exist, its field is called `message` even though it holds category text, and its constructor parameters are named `quotaTable` and `str`. This callback and the listeners around it should describe what they actually do. Behaviour must stay exactly the same.

Today MessageAdCallback stores a ShareHelper in `controller`, plus an Activity and a String field named `message`. The constructor parameters are `quotaTable` and `str`. On ad dismissal the callback sets `canLoad` true and pushes `LAST_AD_SHOW` to `SKIP_TIME` plus the current time. It then calls `openFavorites(activity, message)`. On failure to show, it logs, sets `mInterstitialAd` to null, sets `canLoad` true and makes the same call. The string is the category text that `openFavorites` receives, so I rename the field and parameter to `categoryText` and the controller parameter to `shareHelper`. I also fix the javadoc so it points at `openFavorites`. The field stays public final, and the constructor keeps its shape and argument order. That means PopupItemClickListener, which builds it with `this.controller`, keeps compiling without argument changes.

The same renaming runs through ActionAdCallback and AdThenActionClickListener, where `requestCode` and `position` become `activityType`. In the listeners I drop the local aliases and the `getClass()` calls. Those calls only forced a null check on the controller. Dropping them is fine only because `controller` is dereferenced afterwards, directly on the no-ad path and inside the ad callback on the ad path, so a null still fails, just later. A test should check that both the dismiss path and the failed-to-show path call `openFavorites` once, with the same activity and string passed in.